Any installed app can currently send the logout broadcast that closes our signed-in screens, and any app can receive it when a user logs out. Only apps signed with our key should be able to send or receive it, while logout keeps closing those screens.

Today UserSensitiveActivity registers a UserBroadcastReceiver for ACTION_LOGOUT with a plain IntentFilter. MyApplication sends that intent with a bare sendBroadcast when the current user is cleared. Neither end names a permission, so the system does not limit who may send or receive it. I could check the sender inside the receiver, but a receiver cannot reliably tell who sent a broadcast. A signature-level permission lets the system enforce both ends. I'll pass it as the broadcastPermission argument to registerReceiver and as receiverPermission to sendBroadcast. The scheduler stays null, so delivery still runs on the main thread.

The manifest needs to declare the permission with signature protection. The app probably also needs a uses-permission entry for it, or its own logout would stop reaching its own activities. I still need to check that. The action string uses a "driver" package prefix while the permission uses "user". That is unclear, but I won't touch it here. A test should confirm two things: an in-app logout still finishes an open sensitive activity, and a broadcast from a differently signed app has no effect.